Some short alignment names that callers use to lay out rows and columns are missing: centre across a column, top across a row, and centre across a row. Callers need them to build centred and top-aligned layouts. The start alignment's declared type also needs to match how callers consume it.

Today j5 holds only c0, the start alignment (Alignments.start), typed as HorizontalAlign, plus Q, U and a coroutine context key. Code elsewhere wants short names for Alignments.centerHorizontally, Alignments.top and Alignments.centerVertically, and it probably reads c0 through the short type hm instead of HorizontalAlign. So I retype c0 to hm and add d0 as hm for horizontal centring. I add Z and a0 as VerticalAlign for top and vertical centre, matching what RowLayouts.rowMeasurePolicy expects through nh2.a.

I keep these in j5 rather than creating a new holder, since it already groups the alignments, and I update the header comment. vl1 gets the matching row arrangements, start and center. I still need to check that Alignments.start and centerHorizontally are assignable to hm. A compile of the callers pins this down, as does a check that each constant is the same instance as its Alignments field.